The audio recorder and player misbehave in several ways. Playing a second voice file replays the first one. Progress comes out as NaN for zero-length audio. Stopping a recording can tear down the encoder while audio chunks are still queued, so the last part of a message may be lost or crash. A failed start can leave the microphone recorder and the output stream open. The stream copy helper leaks both streams on an I/O error. Pooled audio buffers of the wrong size can overrun the copy array. Recording, stopping and playback should work reliably across these cases.

Starting with playback: `playFile` builds a `VideoPlayer2` and loads the file only when `player` is null. After that, any call just plays the existing player, even if it was loaded for a different file. I want to remember which file the player holds, and release the player through `releasePlayer` when a different file is requested. Then the existing null check creates and loads a fresh one. Comparing with `File.equals` is enough here. Calling it again for the same file should keep today's resume behaviour. In the progress poller, `duration >= 0` lets a zero duration through, and 0/0 becomes NaN. Requiring a strictly positive duration reports 0 progress instead.

The more serious problem is the encoder lifecycle. The stop path calls `encoder.stop()` right after `recorder.stop()`, and `cleanupRecording` releases the encoder and nulls `encodedOutput` on the calling thread. But the comment there says the finish work runs on `fileEncodingQueue` so that it follows any chunks still waiting to be encoded. Those queued chunks probably still need the encoder and the output stream, so stopping and releasing them early races with the encoding. I'll drop `encoder.stop()` from the stop path. `cleanupRecording` will capture the current encoder and output stream and post their stop, release and close to `fileEncodingQueue`. Queue order then puts teardown after pending chunks and before the finish work posted after it. That is why I'm not just adding null checks at the current spot.

Inside that posted block, a new recording may already have started and assigned a new `encoder` or `encodedOutput`. So the fields are cleared only if they still refer to what I captured. `codec.stop()` is wrapped because the codec may be in a state where stop throws, but release should still happen. The synchronous part of `cleanupRecording` keeps releasing `recorder` and clearing `currentMessage` and `outputFile`. It no longer touches the encoder or `encodedOutput`.

The failure path when starting has a separate issue. Its comment admits the release block can throw a NullPointerException on `encoder` and swallow it. If the order differs, the recorder can be left unreleased. I'll release `recorder` and `encoder` each only when non-null. I'll also close `encodedOutput` before nulling it, since a failure after the stream was opened would leak it. Also, the start method receives `recordId2` but never stores it in `recordId`. I'll assign it next to the state reset. Whatever reads `recordId` later probably expects the current value, and I still need to check those readers.

`copyStream` closes its streams only on success. I'll wrap the loop in try/finally, with a nested try/finally so `out` is closed even if `in.close()` throws. The buffer pool reuses any free buffer. The copy loop runs to `buffer.capacity()` but writes into a `bufferSize` array, so a larger pooled buffer overruns it. I'll reuse a pooled buffer only when its capacity equals `bufferSize`, and otherwise allocate a fresh one. The mismatched buffer is simply dropped, which is fine.

Tests should check several things. `copyStream` closes both streams when a write throws. `playFile` with a second file loads that file. A zero duration yields 0 progress, not NaN. A stop with chunks still queued produces a complete file, and the encoder is released only after them. A failed start with a null encoder still releases the recorder. A change in `bufferSize` doesn't overrun the copy array.